The polished-sphere pointer style is not held to the same box that the circle and plain sphere pointers use: switching a Points series from CIRCLE to POLISHEDSPHERE should only repaint pixels around each pointer, in both 2D and 3D views. Today the existing check covers only SPHERE, so any stray drawing or leftover clipping from the polished variant goes unnoticed. Both sphere styles should behave alike and be checked.

The test spherePointerKeepsToTheCirclePointersBox adds three points, renders them with CIRCLE pointers, switches to SPHERE, and requires the changed pixel count to be above zero and below 3 * 10 * 10, for view3D false and true. POLISHEDSPHERE goes through a different path in Graphics3D. There, the highlight rectangle is drawn after setClip(a) on a narrower region, and control then reaches unClip() without the general clip being set again. Probably that leaves the clip state wrong for whatever is drawn next, so a polished sphere can change pixels far outside its own box. My fix is to call setClip(general) at the end of that block, before the existing unClip(). That puts the wider clip back in the same way the code already uses, and leaves the clip handling around it alone.

For the test I turn the existing method into a parameterized one with a ValueSource over "SPHERE" and "POLISHEDSPHERE", and map the string to the PointerStyle. Keeping a single method makes the two styles share one pixel budget and the same 2D/3D loop, so neither can drift. The bounds stay as they are. Above zero proves the style really changes the drawing, and below the limit proves the drawing stays near the three pointers.